The game objects, the batter among them, are built on a base class whose fields and methods have unclear one-letter names. In the batter, velocity is `r.c`/`r.d`, position is `t.c`/`t.d`, and the collision box is `u.a`, `u.b` and `u.c`. Nobody can tell what a line like `u.a.a(t).c(u.b/2,u.c/2)` does without looking it up, so every change to movement or hit logic is slow and error-prone. The movement code should read plainly in terms of position, velocity and bounds, with gameplay unchanged. The batter also needs somewhere to record the kind of shot being played.

Batter extends `b_2`. Its constructor zeroes `r.c` and `r.d` and sets gravity to -5. In `update`, when active, it advances `t` by `r` scaled by `lifeCycle`. After the mode handling it recentres the box: it copies `t` into `u.a`, then subtracts half of `u.b` and half of `u.c`. `moveTo` writes `t.c`/`t.d` directly and recentres the same way. `swingBat`, `slide` and `wobble` zero both velocity components and set a mode. `pullBack` sets only `r.c` and leaves `r.d` as it was.

I want this rewritten in readable terms: `velocity.x`/`velocity.y`, `position.add`/`set`, and `bounds.lowerLeft.set(position).sub(bounds.width/2, bounds.height/2)`. I could wrap the old base class with named accessors instead. That would leave two vocabularies side by side and still expose `r`, `t` and `u` to subclasses. A straight switch to a base class with named fields is cleaner. Every operation maps one-to-one (`b` to add, `a` to set, `c` to sub), so behaviour should not change. I also need a `shotType` field on Batter for the shot being played. Where it gets set and read still needs a look.

The base class is shared, so every subclass has to move in the same step or the build breaks. That covers Bowler, Debris, Effects, Dot, Spinner, Wobbler, Tween and Messages. The `start` methods that take the old vector type in Debris and Spinner must take the new vector type and read `.x`/`.y`. Callers elsewhere that pass those vectors, or touch `r`, `t` or `u` directly, probably need updating too. I will search the project for them.

Tests should pin down the behaviour that must survive the rename. After `moveTo`, the bounds' lower-left corner sits at the position minus half the 1.21 by 3.25 box. `update` does nothing while `active` is 0. Position advances by velocity times `lifeCycle`. `swingBat`, `slide` and `wobble` leave velocity at zero. `pullBack` sets only the x component. Running the same sequence before and after the switch should give the same positions.